When I delete an item from one of my content lists (articles, videos, Q&A, products or comments), the success toast appears but the deleted card stays on screen until I pull to refresh. The card should disappear immediately, because leaving it visible makes the delete look like it failed.

Each Deleteable*Adapter shows the "删除成功！" toast and then calls notifyDataSetChanged, but it never touches the backing list. The rows are only rebound with the same data, so the deleted card stays visible until the next load. The fix is to keep a reference to the list passed to the constructor. Then, after a successful delete, walk it backwards and remove every entry whose id matches before notifying. Going backwards keeps removal by index safe when more than one entry matches. Comments are the exception: they match on getArticleId rather than getId, which should probably be checked against how the delete request identifies a comment. I am not relying on a refresh to hide the card.

The test in MyContentsJobTest currently hides the bug because it pulls down to refresh before checking. It should instead assert that the id is gone right after the toast, before any refresh. After the pull-down, the two checks are folded into a single until condition. The id must stay absent, and the empty view must show exactly when the list had one item. A separate assertEquals after the wait could race the reload.